The click listener for the diary viewer's buttons no longer matches the viewer activity. The activity and the diary model now use different names for navigation, the current diary id and the button row. Previous/next, edit and cancel should keep working as before: step through diaries, open the editor on the current diary, and hide the button row.

Right now ViewClickListener drives the viewer through `activity.navigate(1 or 2)`, passes `activity.diaryId` into the edit intent, and hides `activity.buttonLayout` on edit and cancel. The viewer activity is moving to other names. Its stepping method is `moveToDiary(int toPrev)`, which finds the current id in `findAllIds()` and loads the neighbour (1 for previous, otherwise next). The field names on the activity and on the diary model (`weekday`, `text`, `textColor`, `textSize`, `textMargin`) are changing alongside. So the listener has to follow. It should call `moveToDiary`, read `currentDiaryId`, and toggle `menuLayout`. The 1/2 argument convention stays the same.

`moveToDiary` is currently private. It has to become package-visible so this listener, which is in the same package, can call it. I'd rather do that than add a wrapper named `navigate`. `currentDiaryId` and `menuLayout` probably need package access too. I'll check that on the activity. The extra key "START_EDIT_DIARY_ID" stays unchanged, so the editor keeps reading it. The list click listener is to send `entry.uniqueId` under that key. The editor still needs a look to confirm it expects that same id. A test should check that prev/next land on the neighbouring ids, that edit launches the editor with the current id, and that the menu row is hidden afterwards.